If a user opens the attachments screen from an activity's detail and presses back before the attachment list has loaded, the late server reply should not crash the app. The user should land back on the detail screen, with it intact and still usable.

In onResponse of PortfolioActivitiesAttachmentActivity, the parsed serverCollection is appended to audioFileAttachments and portfolioActivityAttachmentsAdapter is told to refresh. Both use the !! operator. If the screen is left with back while the request is still in flight, the reply still arrives. Probably one of these references is null by then, either cleared during teardown or never set because the screen was not drawn. The !! then throws and takes down the app, including the detail screen underneath. The simplest fix is to switch both calls to safe calls with ?.. A missing list or adapter then just means there is nothing to update. Cancelling the request on destroy or removing the listener might be cleaner, but that would need more knowledge of the API layer than I want to rely on here.

Edge case: isServerCallDone is still set to true either way. The progress dialog dismissal is already inside a try block, whose errors are logged and ignored. Whether the dismissal itself misbehaves on a destroyed activity still needs a look.

For the test, I would start the attachments activity without drawing it, press back, and destroy it. Then wait until the log shows the Attachments response for activity 2, and check that the detail screen's title field still reads its original text.